The shared Compose components this pre-game dialog depends on have been reworked: the mini-mission view, the countdown timer, the button and the game model's "just finished mini mission" flag now have different names and parameters. The dialog still uses the old forms, so it no longer builds alongside the sibling dialogs that already use the new ones. It should work with the current component APIs and look and behave as before: the mission panel, the Play and Change Game buttons, and the countdown to the next mission reset.

Right now this dialog copies the quest's mini-missions onto `game` and sets the just-finished flag through a setter. It then renders the mission panel with `miniMissionView`, passing `playCount`, `showNextMission` and `showChangeGame`, and draws two buttons whose click handlers are trailing lambdas. Its countdown parses `nextMissionsResetTimestamp` with `DateUtils.parseTimestamp` and gives the result to `basicCountdownTimer` as `countdownIn`. At the end it clears the flag so anything reading `game` after this composition sees false.

All of these calls point at components that have been reworked together. The mission view is now `MiniMissionView` and takes `ranking`, `hideProgress` and `animate`. The countdown is `BasicCountdownTimer` and wants a duration, not a point in time. The game model exposes `justFinishedMiniMission` as a property. The pause and extra-life dialogs I'm updating already follow this shape: they pass `ranking = game?.myScore`, `hideProgress = false`, `tintColorRes` for the transparent button and `onClick` as a named argument. This dialog should match them instead of keeping its own adapter over the old signatures.

For the mission view I pass `ranking = game.myScore` and keep `hideProgress = false` so progress stays visible. The old `showNextMission` flag, true only for a mini mission whose missions are all finished, maps most naturally onto `animate`. That keeps the "just completed" moment special, while the pause and extra-life dialogs pass `animate = false`. `playCount` and `showChangeGame` are no longer parameters of the view. `showChangeGame` still drives the condition around the Change Game button, so dropping it from the view call does not change whether that button appears. I should still check that the view doesn't need them for something it used to show.

For the buttons I only move the click body into a named `onClick` and rename `textColorRes` to `tintColorRes`. The null-safe `onPlay?.invoke()` and `onChangeGame?.invoke()` stay as they are, so a null callback still leaves the button visible and inert. For the countdown I switch to `DateUtils.millisUntil` and pass the result as `durationMillis`, along with `color`, the same text style, the 104dp minimum width and `showIcon = false`. `showDaysHoursIfNeeded` has no counterpart in the new signature. I need to confirm that the new timer formats long durations with days and hours on its own. The value now means time remaining, not an absolute timestamp. That makes the local name `resetTimestamp` slightly misleading, though the comment explains it. I also need to look at what `millisUntil` returns when the reset time has already passed or the timestamp is missing. A negative or zero duration should show as finished, not break the timer.

The flag handling stays the same in meaning: set to true or false at the top depending on whether the quest is a mini mission, then cleared at the end of the composition. Only the form changes, from setter to property assignment. Any other caller of the old setter or of the lowercase composables will also need updating, and I probably need to search the project for them.

A test should check several things. A finished mini-mission quest renders the panel with animation on, and an ordinary quest renders it without. Both buttons call their callbacks and do nothing when the callbacks are null. The countdown shows the time remaining until `nextMissionsResetTimestamp`, including a reset time that has already passed. `game.justFinishedMiniMission` reads false after the dialog composes.